Push notifications from GCM registration/messages never appear on Android 8.0 and later. The notification is built without a channel, so the system drops it. Users need to see the notification with the message text, and tapping it should open the intended activity, on both older and newer Android versions.

Right now the receiver constructs a notification with the deprecated `new Notification(R.drawable.icon, msg, when)` constructor. That gives it an icon, ticker text and timestamp, but no channel. It also has no content intent, even though the code builds a `PendingIntent` named `contentIntent` just above it. From API 26 a notification without a channel is silently discarded, so nothing shows. On older releases the notification shows, but the unused `contentIntent` means tapping it probably does nothing useful.

My plan is to switch to `NotificationCompat.Builder` with a fixed channel id, "MAAFIN". Only on `SDK_INT >= O` do I create that channel at default importance; `createNotificationChannel` doesn't exist below 26, and recreating an existing channel is a no-op. I set the ticker and content text to `msg`, keep `when`, and attach `contentIntent`. I keep `FLAG_AUTO_CANCEL` and the incrementing `NOTIFICATION_ID`. Using the compat builder rather than the platform `Notification.Builder` avoids a second version branch for pre-O. The androidx core dependency probably needs checking in the build file. The tests should pin down three things: the ticker text, that the content intent resolves to `StartActivity`, and that the notification's channel id matches a channel registered with the `NotificationManager`.